Tapping a list row in the Robolectric UI tests is written out again and again: most test classes keep a private copy, and some tests inline the same steps. The copies have drifted apart. I want one consistent "tap a shown, sized row" behaviour shared by every test, including the financial circle test.

In this test, the financial circle flow taps the first row of the tab's list by hand. It takes the child at index 0 and asserts that it is shown with a height above zero. It never checks the width, and it gives no failure message. Then it calls performItemClick with the item id. Several other test classes carry their own tapRow, and these vary. Some first wait for the child to exist. Some offset by getFirstVisiblePosition. One clicks through the shadow list instead. The cause is plain duplication, and it lets the checks slowly diverge.

I'm removing the per-class copies and calling one shared tapRow(list, position), which probably lives in ServerTest. Here I call tapRow(list, 0) and drop the now-unused View import. I'll still need to check that the shared version waits for the row, accounts for the first visible position, checks that the row is shown and has both width and height, and then performs the item click. The test should still assert that the tap starts HomeFinancialCircleDetailsSharedActivity.